The MainViewModel state that holds the pending VPN permission intent is called `pendingPlan`, and several coroutines and collectors have names that do not say what they do. This misleads anyone reading the connect flow or the tests. Give them names that match their jobs, and keep behaviour the same.

In MainViewModel, `pendingPlan` is a mutable state that holds the Intent the app launches to ask for VPN consent. ToggleConnectionAction reads it to see whether a request is already pending. IntentLaunchContinuation launches it. The activity-result handler clears it before checking the result code. Nothing about it is a plan, so I am renaming it to `vpnConsentIntent`. I am also renaming the other misnamed members: the init collectors, `lastSyncTime`/`lastPingTime` (they hold uplink and downlink totals), and coroutine classes such as `ConnectAttempt` (it registers the push token) and `LoadServerInfo` (it unregisters one). I am renaming in place rather than adding aliases, so there is only one name to keep in step.

The field is public through @JvmField, so every reader has to switch over at once. That covers the toggle action, the launch continuation, the result handler, the LaunchedEffect key in AccountScreens and the VpnTest assertions. The tests check that the field stays null after an inactive subscription, after a missing region config, and after a denied consent. They should still pass unchanged apart from the name, which confirms the rename changes no behaviour.